Ordering helpers now live as top-level and extension functions in the ordering utils package, so the vendor menu details row no longer compiles against the old OrderingUtil object calls. Update this row so it builds and keeps showing the vendor's ordering times as before.

Right now VendorMenuDetailsAdapterItem imports OrderingUtil and calls OrderingUtil.getOrderingTimesForVendor with the ResourceWrapper instance, the building from root.context.getBuilding(), isAvailable and the rest of its arguments. The helpers in the ordering utils package are being moved out of that object. getFormattedString, getServingOptions and mapToViewModel become extensions on their receiver. getOrderingTimesForVendor becomes a plain top-level function with the same parameter list. The qualified call therefore stops resolving.

The vendor list row, receipt, order history, bottom sheet and presenter all switch to a wildcard import of the utils package, and I do the same here for consistency. I call getOrderingTimesForVendor unqualified with the same arguments in the same order. The visibility logic around vendorInfo and the text assignment stay as they are. The remaining OrderingUtil references in other files still need a look. A test should check that the ordering-times text is unchanged for available and unavailable vendors.